Two steps in the editor-tools test drive views by hand. Tapping a photo in the horizontal list casts the list and clicks a raw child. Reordering pictures in the sort view fires touch events at coordinates worked out from the middle line plus fixed offsets. Both break easily when layout or scroll changes. These steps should go through the app driver, like the rest of the test and the scripted start command.

Right now the photo step looks up hListView, casts it to an AdapterView and calls performItemClick with getChildAt(5), position 5 and id 5. That assumes child index 5 is position 5, that nothing has scrolled, and that the id equals the position. The driver's clickItem will accept AdapterViews: it selects position n, clicks the child at n minus getFirstVisiblePosition, and passes the adapter's real item id. The sort step presses at the item's x centre but at half the item's height, which assumes the item sits at the top of the list. It waits 300 ms, then moves and lifts at middleLine plus 50 and 100. Those numbers only mean "the right page" by accident.

I'll use the driver's drag with backSpineLayout as the drop target, which the comment says is the right page. Drag scrolls the item into view, uses the item's own centre, and converts the target's centre into list coordinates through getLocationInWindow. That is sturdier than tuned offsets. The assertions stay the same: the fourth picture ends up first and the first ends up fourth. I still need to check whether the local touch helper and the View, ViewGroup and MotionEvent imports are used anywhere else once these steps no longer need them.